Tracking calls across the app set the same event fields under different names. They use eid/pid/pop in one place, pointId/pageKey/elementKey in another, and id/page/action elsewhere. The Garmin authorization page's load-fail and impression events should use the unified event field names that every other tracking site now uses. That keeps reporting consistent and the code readable.

GarminAuthorizationActivity sends two TrackEvent2.Builder events. One is the load-failure event with id 86923 and name usercenter_garmin_auth_load_fail, which carries server_code and error_msg extras. The other is the page impression with id 86921 and name usercenter_garmin_auth_page, which carries html_content_string. Both set the id, page and event name through eid, pid and pop. Other screens set the same three values through pointId/pageKey/elementKey, mtid/lab/action, or id/page/action. The tracking builders are moving to one vocabulary: eventId, pageName, eventName and eventType. This file has to follow, or it will reference names that no longer line up with the rest.

The change is a rename only. The numeric ids, page string, event strings, extras, the setHealthStatisticsResource(2, ...) argument and the IMPRESSION eventType all stay as they are. The Gaochi activity has the same two events with resource 3 and gets the same edit. Other files probably need a look for leftover old names. A test should check that both events still emit ids 86923 and 86921 with unchanged page and event names and extras.